The field that holds the listener registered through setDoorEventListener is named alertListener. That name does not match the DoorEventListener type, the setter, or what the callbacks report, which are swipe-in and swipe-out events for nearby devices. The mismatch makes the scan callback harder to follow and invites confusion with some separate alert mechanism. Please rename the field so it matches the door event concept, including in the explanatory comment. Behaviour must not change.

Right now BluetoothLeService stores the DoorEventListener passed to setDoorEventListener in a private field called alertListener. The scan result handling reads that field. When the service is ready, autoConnect is false, rssiEnabled is true and the tracked RSSI passes isRssiAcceptable, it calls onSwipeOut if updateDeviceList returned 1 and onSwipeIn if it returned 2. The comment above that block also says "alert listener". Nothing about the logic is wrong. The only problem is a name that points at the wrong concept, and this is a pure rename that should touch the field declaration, the assignment in the setter, the null check and both call sites in the scan callback, plus the comment wording.

The field is private, so callers outside this class should not break. I still need to check the rest of the class for other reads of alertListener, such as disconnect or cleanup paths, because any I miss will fail to compile, which at least makes them easy to find. I'll leave the odd synchronized block with a bare return in the setter alone, since changing it is outside a rename. I'm also not renaming the setter or the interface, because those are the names outside code calls. A test is hardly needed, but an existing or simple test could confirm that with auto-connect off and RSSI on, a newly listed device still reaches onSwipeOut and a known one reaches onSwipeIn on the registered listener.